The profile screen is out of step with the rest of the app. It still reads the signed-in customer from the old cached customer object. It still implements the old customer-details callback name. It still builds its logout confirmation with the old dialog helper and opens the profile photo through Firebase Performance's URL wrapper. Other screens have already moved to the current customer details model, the renamed callback and the plain URL stream. The profile tab needs to do the same so the app builds. It should show the signed-in customer's name, display id, mobile number and photo from the same data the home screen fills.

Today ProfileFragment fills its three text fields in onCreateView from AppUtils.customer: firstName plus lastName, userId, and mobileNumber. It then starts a CustomerDetailsFetcher. When the fetcher answers through onCustomerDetails(Boolean), the fragment checks the status and a non-null context. If profileImageUrl is not blank, it downloads AppConstants.profileImageBaseUrl plus that path with ProfileImageDownloadTask. The task opens the stream through FirebasePerfUrlConnection.openStream. The logout button builds a DialogBuilder with two DialogButtons: one wired to LogoutListener and one to CancelListener.

The cause is that the surrounding code has moved on. HomeFragment1 now fills AppUtils.customerDetails, a CustomerDetails with firstName, lastName, customerDisplayId and mobile. MoneyTransfer reads customerDisplayId from it and overrides onCustomerFetched on CustomerCallback. Both of those files also stop importing FirebasePerfUrlConnection. So the old field names, the old callback name and the Firebase wrapper no longer line up with what the project provides. This fragment has to follow.

I'm doing a straight rename onto the existing model rather than adding a small adapter that would keep AppUtils.customer alive. The home screen already writes customerDetails right after its own fetch, so that is the single source the profile tab should read. The mapping is customer.userId to customerDetails.customerDisplayId and customer.mobileNumber to customerDetails.mobile. The photo path becomes customerDetails.photoFile, joined to AppConstants.PROFILE_IMAGE_PATH. I still need to confirm that photoFile and that constant exist with those names and hold a relative path plus its base. For the image fetch, new URL(url).openStream() does the same job as the wrapper without the performance SDK. For the logout dialog I'm switching to com.shreyaspatil's MaterialDialog and its model DialogButton, keeping the same arguments. I need to check that its constructor really takes this shape: activity, title, message, cancelable flag, two buttons with icon and listener, an int and a trailing null. If the library exposes a builder instead, this call has to be reshaped.

Behaviour should otherwise stay put. The class comment already says only the photo is refreshed from the fetch and the text fields are not, and that holds after the change. It also needs its reference to the cache updated to customerDetails. The blank-path check still skips the download and keeps the default image. Logout still happens only through the confirm button's LogoutListener, and the other button still cancels.

Edge cases to look at are about when customerDetails is populated. If the profile tab is created before HomeFragment1 has stored its details, reading firstName in onCreateView would fail, as it could with the old object. photoFile.trim() also assumes the field is never null, so I should see whether HomeFragment1 or the fetcher sets photoFile and what default it gets. Other files still referring to AppUtils.customer, profileImageBaseUrl, onCustomerDetails, DialogBuilder or FirebasePerfUrlConnection need the same treatment. The build dependencies must carry the MaterialDialog library.

A test should pin down a few things. With a known CustomerDetails in AppUtils.customerDetails, the fragment shows "first last", the display id and the mobile number. onCustomerFetched(true) with a non-blank photoFile requests PROFILE_IMAGE_PATH plus photoFile, and a blank photoFile starts no download. onCustomerFetched(false) does nothing. The logout dialog's confirm button reaches LogoutListener and the other reaches CancelListener.